When a player is banned with /ban, the stored reason loses its first six characters and keeps a trailing space. Banning someone who is already banned shows "bereits gebant" but then bans them again anyway. The reason should be saved exactly as typed, and a repeat ban should do nothing.

Right now the ban command joins args from index 1 onward, with a space after each word, and then passes reason.substring(6, reason.length()) to BanManager.ban. That cuts off the first six characters of whatever was typed and leaves the trailing space. If the joined reason is shorter than six characters, such as "x ", substring throws instead of banning. Calling reason.trim() gives exactly the words typed, has no length limit, and still works when the reason is empty. The isBanned branch only sends its message and then falls through, so a second ban row gets inserted. Returning true there stops it.

tempban has the same reason handling and the same fall-through, and its loop also starts at index 1, so it probably picks up the number and unit too. It needs the same fixes, with its loop starting after the unit argument. A test should check that "/ban Alex Griefing am Spawn" stores "Griefing am Spawn", and that a second /ban reports "bereits gebant" while leaving just one banned entry.